The password screens no longer compile. Recent reworks changed how the password view's content is read, replaced the standalone XOR helper with a string extension, and renamed fields on the set-password request. The set-password and forgot-password flows need to match these changes so they build and behave as before.

In the set-password fragment, step 2 reads the entered password through the `psdContent` property on `psdView`. It then checks `isPassword()`, scrambles the text with a free function called as `xor(str, 101)`, and sends it in `SetLoginPsdRequest` to `setLoginPsd`. The custom password view now exposes its content through a `getPsdContent()` call, and the XOR helper is meant to be used as the extension `str.xor(101)`. The forgot-password fragment already uses that extension style on `phone` and `psd`, so this fragment should use the same form. The old call sites are what break.

I keep the logic unchanged: same validation, same key 101, same `"setByUserIdWithoutVerifyCode"` action. The positional arguments `(userId, null, null, transStr)` still need a look against the new field order of `SetLoginPsdRequest`, since the forgot-password flow now passes `phoneNumber`, `password` and `short` by name. A test should confirm that the scrambled password produced by the extension matches the old helper's output for the same input.